Several Robolectric test classes each repeat the same reflection block that closes and resets the `WqxtDatabase` singleton so every test gets a fresh database. I want that reset to live in one shared place that all these tests call. Then a change to how the singleton is swapped happens once, not in every copy.

Right now `SurveyFixture.putLine()` opens with a block that reads the private static `INSTANCE` field of `WqxtDatabase` by reflection. It closes the old instance if there is one, sets the field to null, and then calls `WqxtDatabase.get(ctx)` to open a new database under this test's application directory. `DaoTest`, `RoadDataScreensTest`, `ExcelImportExportTest` and `SurveyStakeScreensTest` each carry their own copy of that block in `setUp`, though `SurveyStakeScreensTest`'s copy stops after setting the field to null and never calls `WqxtDatabase.get`. I'll lift it into a public static method on `SurveyFixture` that takes a `Context` and returns the new database. It has to be static because several callers never build a fixture instance. `putLine()` then just calls it.

Each test then replaces its copy with that call, drops its own `java.lang.reflect.Field` import where nothing else uses it, and imports `SurveyFixture` instead. `SurveyStakeScreensTest` probably still needs `Field` for its `setStatic` helper, and it ignores the returned database. Behaviour should stay the same, including the null check on the old instance. The existing tests passing unchanged is the check.